The presenters reach the server through a static ApiFactory wrapper and RequestHelper.ResultObserver. Each wrapper method renames its endpoint, so the presenter code does not say which server method it calls. Each presenter should call the app's service interface directly, under the endpoint's own name, and use a plain RxJava subscriber. Arguments, argument order and result routing must not change. The bank card presenter should also take the login callback view type that the rest of the screen code uses, instead of its own bank card callback.

Right now every request method hands BasePresenter.subscribe a static ApiFactory call plus an anonymous RequestHelper.ResultObserver<T>. Its onNext forwards the value to a view callback. For BankCardPresenter that means onBankCardSaved, onBankLoaded and onLoginInfoLoaded, typed against BankCardCallback. The wrapper names hide the real endpoints. getLoginInfo, for example, becomes selectBankInfo once mapped, and saveBankCard becomes insertDoctorAccount. I could keep ResultObserver and only swap the source. But the observer probably targets a different observable flavour from what the service returns. So each presenter subscribes with rx.Subscriber<T> against the service method and imports rx.Subscriber.

The same change repeats across the presenter package: UserPresenter, RecipePresenter, AccountPresenter, RegisterPresenter, PasswordLoginPresenter, TemporaryRecipePresenter and others. Arguments go through in the same order. The fixed "2" in the login and password-change calls stays. Comments that mention ApiFactory become apiService. Several things still need a look. BasePresenter must provide apiService, and its subscribe must accept an rx Observable and Subscriber. The other overridden methods in each anonymous class must match Subscriber's abstract methods, onError and onCompleted, and not whatever ResultObserver declared. Some service names are unclear for their use: selectIncomeDetailsForJR for saving a profile, selectBankCardInfo for loading user info. So I check that each service method's declared return type matches the subscriber's type parameter.

Retyping BankCardPresenter to LoginCallback only compiles if LoginCallback declares the three methods the presenter calls, along with whatever its failure paths use. Every activity that builds this presenter must implement LoginCallback. A test should stub the service and confirm several things. Each presenter method calls the expected service method with its arguments in order, including the fixed "2". onNext reaches the matching view method: saveBankCard to onBankCardSaved, loadBankInfo to onBankLoaded, and loadLoginInfo to onLoginInfoLoaded. Errors still reach the failure callbacks.